The composition code in this lambda class reads and writes remembered slot values through the composer's cryptic single-letter methods `O()` and `n0(...)`. They need explicit imports, and someone reading the key-hash check or the cached `onChange` callback cannot easily see what is going on. I want these calls to use the readable composer API names `rememberedValue()` and `updateRememberedValue(...)`, with no change in behaviour. The same cleanup is being made across the other Compose files.

Right now `ReviewTradeSectionLambda` calls `composer.O()` in two places. One is the composite key hash check: it compares the stored value to `keyHash` and calls `ComposeHelpers.applyCompositeKeyHash` when `composer.T` is set or the values differ. The other fetches the remembered `onChange` callback. When that value is `Composer.Empty`, it builds a `PreviewLambda(16)` and stores it with `composer.n0(onChange)`. Both names are opaque, so the file has to import `androidx.compose.runtime.O` and `androidx.compose.runtime.n0`. I will switch to `rememberedValue()` and `updateRememberedValue(...)` and drop those two imports.

The other single-letter imports (`T`, `U`, `b`, `g0`, `k`, `l`, `q0`, `r`) stay, because this change only covers slot reads and writes. Renaming them would widen the scope, and I would first need to confirm what each one maps to. The logic must stay the same. The check is still `T ||` a value that differs from `keyHash`. The callback is still created only on the `Composer.Empty` sentinel, and `ServiceItem` still gets the literal 3072. The inline comments still mention `O()` and `n0`, so I should probably update them too.

The other files get the same rename, so I have to check that every `.O()` and `.n0(` call site in this file is converted and that nothing still depends on the removed imports. A test should confirm two things: that recomposing reuses the same `onChange` instance instead of creating a new `PreviewLambda`, and that the key hash is applied only on insert or when the value changes.